The header comment for the project archiving code is incomplete. It lists what copyProjectFiles skips but leaves out other projects' files and project-named files that are not renamed. Anyone reading it could expect those files in the archive, so the description should match what actually gets copied.

The header says copyProjectFiles gathers the listed files plus everything under the project directory. It says the method skips directories, missing paths, .access files and paths matching the ignored patterns, renames project-named files with the new prefix, and copies the rest. By that account every other file ends up in the output. The method body probably also drops files belonging to other projects, and project-named files it does not rename. I still need to confirm both in copyProjectFiles before I document them. Only this comment changes, with no code alongside it, so the documentation has to follow the code and not the other way round.

I am keeping the existing wording and adding the two missing cases to the list of skipped files. The rest stays as it is: the analysis managers and the snapshot album archiving their own files, the error count that stops work after more than ten failures, and the settings fixed by ArchiveBuilder. No test changes, since behaviour is untouched.